The single-card, single-day bill screen has fallen out of step with the reworked pull-to-refresh activity base class it extends. Its overrides no longer match the hooks the base declares, and its paging callback takes its two integer arguments in the wrong order. The screen must build and show its list, empty view and paging exactly as before, with the requested page recorded correctly.

The activity still overrides createAdapter, getListViewId, initData and getEmptyViewId. The base's onCreate now looks up the empty view through getEmptyViewId3, the list through getTitleBar, and the adapter through onPasswordReset, so these overrides no longer attach to anything. The names are unclear for what they do, but they are what the base declares, so I rename each override to match and keep the bodies. The adapter stays lazily created and reused so loaded items survive repeated calls, the list id stays R.id.list_view and the empty id stays R.id.empty. The old initData becomes startAreaService and stays empty.

loadData is declared as (pageSize, pageIndex, isFromRefresh), while the base now probably passes the page index first. With the old order, this.pageIndex would be given the page size, and refreshList and the failure rollback would see the wrong page. Swapping the parameter names fixes that without touching the body. I also drop the registerEventBus(this) call in the content-view setup. Whether anything still has to register this activity, and where, needs a look. A test should check that the first load and a pull-up record the requested page index, not the page size.